People search uses the host's loader manager to resolve circle names. When the host screen also resolves circle names in that same loader manager, the two lookups can share a loader and clash. Search's circle name lookup needs to stay separate from the host's, so both show correct circle names.

Right now PeopleSearchAdapter builds its CircleNameResolver from the context, the loader manager it was given, and the account. The resolver picks its loader id on its own. A host fragment that keeps its own CircleNameResolver in the same loader manager, as the new people list base probably does, would then register a loader under the same id. The two would either share one loader or have one take over the other's callbacks. The adapter already has fixed ids for its people (2048), circles (2049) and public profiles (2050) loaders. I will give circle names the next one, 2051, and pass it into the resolver's constructor.

That means CircleNameResolver needs a constructor that accepts a loader id. I also need to check its other callers, which may keep the default. A test should run the adapter and a host resolver in one loader manager and check that each gets its own loader and still resolves the names.